The Facebook share success callback still points at the old `AppConfig` field for its analytics tracker. `AppConfig`'s fields are being renamed across the app, so this code no longer lines up. Share successes should keep being recorded in analytics exactly as before.

Today, on a successful share, `ShareCallback` builds an `AnalyticsTracker.GaEvent` through `AppConfig.analyticsTracker` and sends it with `trackGaEvent`, but only when ads or push is enabled. The event's category is the share title, its action is `FACEBOOK_SHARE`, its label is `SUCCESS`, and it is marked as an interaction. The same tracker instance is now reached as `AppConfig.session`. That name is unclear for a tracker, but it is the one callers are moving to, as other classes follow renamed `AppConfig` fields too. `GaEvent` is an inner class, so `session` probably needs to be an `AnalyticsTracker` for `session.new GaEvent()` to compile. I should confirm that before I switch over.

I only change the reference in both places: where the event is created and where it is tracked. The condition and the event fields stay as they are. Adding a local alias or a wrapper would just hide the rename. Other users of the old tracker field still need a look. A test should check that one event with these values is sent when ads or push is on, and that none is sent when both are off.